The paging screens' pull-to-refresh and load-more are wired through an in-house refresh API with short, unclear method names. Screens should use the SmartRefreshLayout library's own header, footer and listener API instead, so the code reads clearly and matches the library.

Right now `RefreshLoadMoreListener` is a standalone interface whose `onLoadMore` and `onRefresh` take a `RefreshComponent` from the `refreshapi` package. Screens like HomeMoreActivity pass it to the layout through opaque calls such as `r(...)`, `t(...)`, `h(...)` and `j(...)`. The real layout is SmartRefreshLayout. So I want the listener to extend the library's `OnRefreshLoadMoreListener` and take the library's `RefreshLayout`. That way an existing anonymous implementation can go straight into `setOnRefreshLoadMoreListener`. I am not deleting the interface, because HomeMoreActivity still implements it. Keeping the same method names means the overrides only change their parameter type.

Other work follows from this. Callers switch to `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, and to `finishRefresh`/`finishLoadMore`. HomeListActivity moves to the library listener and `autoRefresh`. Whether any remaining code still uses `RefreshComponent` needs a look. A test should pin down that refresh resets the page to 1 and load-more increments it before fetching.